The scene classes each override a differently named entry hook: startScript, queueInitialStates, buildAnimations, cleanup. They also reach nested commands through long qualified names. Scenes should share one consistent lifecycle so that a new scene is easy to write and existing ones read alike. FishingScene needs to follow that convention.

Right now FishingScene queues its initial work by overriding startScript(). That method posts a fishing TypedAction, optionally teleports to 18, and then queues PoseAction(40), a turn, and the winter_fishing animations. startSleep() posts the fishing_sleep action. Both it and startScript reach TypedAction through ScriptSpineActor, and startScript reaches Turn through ScriptHuman. Other scenes are moving to the unified onStart/onFinish/onUpdate hooks that BaseScene probably now declares, and they refer to Turn, Spawn and HomeOut unqualified. If FishingScene keeps overriding startScript, it probably stops compiling once that hook is gone, or it silently never runs.

I'll rename the override to onStart and drop the qualifiers, leaving the body's order and arguments untouched. The unqualified names need to resolve, so the imports or BaseScene's visibility of those nested classes still need checking. I should also check whether FishingScene overrides any other renamed hook, such as cleanup or onUpdate2. A test should confirm that starting the scene still posts "fishing" first and queues the same command sequence, including the flag-1 teleport branch.